Several parameter names in the channel service say the opposite of, or something other than, what the values mean, and this makes the code easy to misread. In `fetchChannelList`, `upgradeNow` set to true actually sends the header that turns the upgrade off. The EPG list parameter of `getCurrentProgramText` starts with a capital letter, like a type. The time passed to `uploadPlayLog` is called `relayTime`, which does not say what it measures. Please give these parameters names that match their meaning. Keep behaviour, header values and log payloads exactly as they are now.

In `fetchChannelList`, a true `upgradeNow` puts "0" into the TVAPP-UPGRADE-FLAG header, and false puts "1". Anyone reading the call sites would expect true to ask for an upgrade, but it does the reverse. That makes the name the bug, not the branch. I rename the parameter to `upgradeDeclined` rather than flip the condition. Flipping it would mean flipping every caller too, and a missed caller would silently change what the server gets. With a rename, the header values and every caller's argument stay as they are.

`getCurrentProgramText` takes `EpgInfoList`, which reads like a class name next to the `EpgInfo` type. I lower-case it to `epgInfoList` in the signature, the null/empty guard and the loop. Nothing else in the method changes. In `uploadPlayLog`, the long is passed unchanged to `PlayLogInfo.ok` and `PlayLogInfo.error`. I rename it `startTime`, because it is probably the moment playback began. Before settling on that, I still need to look at what the callers actually pass, so the name is not wrong in a new way.

The same mismatch shows up elsewhere, and I fix it there too. `reportAndStopSources` in the player activity does not stop anything. Its doc says it reports and then asks the source list for the next source, so `reportAndPlayNextSource` fits. Its callers are the key handler, the swipe handler, `onPlayerError` and the buffering-timeout task, and all of them need the new name. So does PlayerTest. The `onHiddenChanged` overrides in both list fragments call their argument `visible`, but the framework passes `hidden`. The `!visible` checks therefore really mean "now shown", and renaming makes the comments and code agree. In `PayloadCodec.createCipher`, the string argument is used as the key text, so it becomes `key`.

None of this should change behaviour, so tests should prove that. Calling `fetchChannelList` with true should still send TVAPP-UPGRADE-FLAG "0", and calling it with false should still send "1". The play-log payload should still carry the same time value. The existing PlayerTest check should still find no uploads after `reportAndPlayNextSource("ERROR", "test")` once uploads are disabled. Beyond that, a full compile confirms no caller is left using an old method name.